The day length in milliseconds is written out by hand in several places, as 24 * 60 * 60 * 1000L in the Scopus API-key rotation and as 86400000L or 337L * 24L * 60L * 60L * 1000L in the RDB refresh-slot and out-of-date logic. The Scopus affiliation-author pass also hard-codes the recent-year cutoff 2016 in its filter, its year loop and its depth check. These should refer to shared named values instead. Then the day unit and the cutoff year each have one definition that cannot drift between call sites. Behaviour must stay exactly the same.

In the Scopus retriever, the daily API-key rotation divides the current epoch milliseconds by 24 * 60 * 60 * 1000L to get days since the epoch. It then takes that value modulo the key count. RDB does the same arithmetic with 86400000L for refreshSlotNo, refreshSlotNo1, refreshSlotNo2 and the per-day slot check, and it builds OutOfDateLimit as 337 days from long literals. I want every one of these to divide by EdbInspector.DAY_Milliseconds. It makes sense to use that single constant rather than add a local one in each class. I need to confirm it is a long, or at least wide enough. 337L times it stays long either way, and now divided by it is fine, but the value must be exactly 86,400,000. If it isn't, key indices and refresh slots shift.

The affiliation-author code uses 2016 as the recent-year threshold in three places. It drops authors whose recent is below it, the year loop starts there and stops at year >= 2016, and the dig condition uses (year - 2016) % 1. I am replacing all three with AffAuthInfo_TH_RecentYear2, which has to be defined with value 2016. If the filter and the loop bound ever disagreed, the loop would walk years the filter had already excluded. The modulo 1 remains always zero, so the depth still grows each pass, and the loop still runs at most once. I am keeping those quirks and not reshaping the logic, and the comments get updated to name the constant.

A test should pin down identical results. For a fixed now, the key index, the three refresh slots and the slot match for a given DAYs should be unchanged. OutOfDateLimit should stay at 29,116,800,000. Authors with recent 2015 are removed and those with 2016 are kept, at the articles threshold TH2 of 80.